Tapping the end drawable (for example a clear icon) on an input field doesn't register reliably. It misses entirely when the view isn't at the parent's left edge, because the hit test is offset. Taps on the icon should be detected wherever the view sits in its parent.

DrawableTouchListener takes the end drawable's bounds and treats a touch as a hit when x falls between roughly the view's right edge minus the drawable width minus slop, and the right edge minus right padding plus slop. The right edge comes from v.getRight(), which is in the parent's coordinates. The event's x is relative to the view itself. So whenever the view has a left offset in its parent, the hit band moves right by that offset and can land partly or wholly outside the view. The comment already admits this mismatch. The y test uses getPaddingTop and getHeight, which are view-local, so it is already fine.

The fix is to use v.getWidth(), which is the right edge in the view's own frame, in both x bounds, and to reword the comment to match. Converting event coordinates with getRawX would also work, but that would add screen-versus-parent confusion. Using width keeps everything local. The check keeps the same shape, and onDrawableTouch is unchanged. A test should place the view at a nonzero left offset in a parent and check two things: a tap within the drawable's width of the view's right edge fires onDrawableTouch, and a tap near the left side does not.